Tidy up FragmentMoves without changing behaviour. The footer-visibility check keeps the API version in a misspelled, single-use local ("veriosn"). The heart add/remove toast builds its message in a throwaway local too. Both add noise and the typo invites confusion. The footer should still hide only for API 3, and the toast text should stay the same.

In onCreateView, the fragment reads BaseTabsActivity.info.getApi() into a final local named veriosn. It then compares that local to 3 to choose between GONE and VISIBLE for rl_footer. The local is used once, and its name is a typo, so I'll put the call straight into the if condition. I could rename it to "version" instead, but a one-use temporary adds nothing. The comment above already explains the rule. Calling getApi() once either way keeps the behaviour identical: API 3 hides the footer, and every other value shows it.

In the watch response handler, when isok is true, a String local holds the heart_added or heart_removed resource, chosen by isAdd, and is passed to myToast.showToast. I'll inline that lookup into the call. The arguments and their order stay the same.

Nothing else depends on either local, so no other code changes. Any test should only confirm that the footer is GONE for API 3 and VISIBLE otherwise, and that the correct heart message appears.